Across the app, calls that open shared preference files pass a bare 0 as the mode argument. Examples are the access-privileges file and the first-time wizard file. Readers have to know that 0 means private mode, and one call site even carries a comment explaining it. The wanted outcome is code that states the mode explicitly wherever these files are opened, with no change in which file is used or how it behaves.

In this menu class, setAccessSettings opens UserManagerDlg.ACCESS_PRIVILEGES_SHARED_PREFERENCE with mode 0 and enables menuNew, menuOpen, menuSave and the other items from boolean keys that default to true. Further down, the log-off item is added only when CFR_PRIVILEGES is off and the APPLICATION_SECURITY flag in the first-time wizard preferences is true. That flag is also read with mode 0. The 0 is Context.MODE_PRIVATE, so nothing is broken. It is just an unexplained literal that sits next to nearby calls which are otherwise identical.

I'll replace the literal with Context.MODE_PRIVATE here and at the same kind of call in the other pages and dialogs. A helper that wraps getSharedPreferences would be a bigger refactor than this needs, so I'm keeping the direct calls. The value is identical, so file names, keys, defaults and the log-off condition all stay as they are. Each touched file needs Context imported; this one probably already has it, and the others still need a look. Any test should only confirm that menu enablement and log-off visibility are unchanged.